Printing a SendAction, or any of the other UML model elements, shows only the bare type id even when the element has a name. The element's name should appear after the id in quotes, so that output and debugging traces identify which element is meant.

Right now toString looks up getName by reflection, invokes it and casts the result to String. It seems getName now returns a Name object rather than a String, so the cast throws a ClassCastException. The catch swallows it, and the label quietly falls back to the bare id every time. The comment even lists a non-String result as one of the swallowed failures, which explains why nobody noticed. I'll take the invoke result as an Object, keep null as "no name", and otherwise cast it to Name and read getBody_(). The existing rule that an empty name counts as no name still applies to the body.

I could inspect the type with instanceof, but every element's getName should now return Name, so a direct cast is simpler. The same pattern appears in StructuralFeature, Transition, Signal, DataType, Node and several other element classes, so each needs the same fix. Their comments also stop mentioning the String cast. A test should cover four cases: a named element prints the id followed by the name in single quotes, a null Name gives the bare id, an empty body gives the bare id, and a Name that holds "" gives no empty quotes.